The upgrade status observer in UpgradeActivity compares the event type against bare numbers 1, 2 and 3 to choose the success, fail or timeout dialog. These magic numbers are hard to read and can drift from whatever values the view model actually emits. The dialog selection should stay correct if those codes change.

Right now the observer on mViewModel.upgradeStatusEvent clears isUpgrading and then checks the type against literals: 1 shows the success dialog, 3 the timeout warning, and 2 the failure dialog. Any other value shows nothing. The comment above explains the mapping, but the literals still duplicate knowledge that belongs with whoever emits the event. If someone renumbers the codes there, this screen shows the wrong dialog and nothing catches it.

I'll compare against the named status constants in UpgradeViewModel.UpgradeModel instead of adding local copies in the activity. That keeps one source of truth. I still need to confirm that UPGRADE_SUCCESS, UPGRADE_FAIL and UPGRADE_TIME_OUT exist there with the values 1, 2 and 3, and that they are primitive ints, or the == comparison against the boxed type may behave differently. The branch order and the fall-through behaviour for other values stay the same. A test should emit each constant and check that the matching drawable and string appear, and that an unknown value shows no dialog.